In the place-suggestion adapter's `onBindViewHolder`, the custom-place branch casts the holder into a local named `vh2`. The name says nothing about what the holder is, which makes the selection and overflow logic harder to read and review. Rename the local so it clearly reads as the custom-place row holder. Binding behaviour must stay exactly the same.

When the view type equals `viewTypeCustom`, the code casts the holder to `CustomViewHolder` and stores it in `vh2`. It then sets the name and address text and branches on `isSelected == 1`. Selected rows get `highlightColor` and an overflow control that is not clickable and INVISIBLE. Unselected rows get `whiteColor` and an overflow control that is clickable and VISIBLE. The "2" suffix is unclear and implies a sibling `vh1` that doesn't seem to exist in this branch. Next to the comment about selected places hiding their overflow control, a plain descriptive name such as `customHolder` reads much better.

This is a pure rename within one block. The local is `final` and scoped to the `if` branch, so no other references need updating. I'm not touching the `viewTypePlace` branch, and I'm not restructuring the selection logic or extracting a bind method on the holder, because either would go beyond a readability fix. No behaviour changes. Any UI tests that check highlight colour and overflow visibility for selected and unselected custom places should keep passing. A compile check is the main verification.